EPay has a few readability problems that make it harder to maintain than it needs to be. The init guard is written as a double negative, so the "run only when there is no sid" intent is hard to read. The query-order parsing sets the order id twice. The query handler copies message fields into locals for no reason. The static setters assign through `this`, which hides the fact that they change shared state. I want these cleaned up with behaviour left exactly as it is, so the code says what it does and matches the comment that the setters write shared static fields.

In `init`, the guard reads `!isInit && !StringUtils.isNotEmpty(getSid())`. Logically that means the body runs when it has not been initialised and the sid is empty. The comment above it says this too, but the double negation makes the reader work it out. I'll rewrite the second term as `StringUtils.isEmpty(getSid())`. This is only equivalent if `isEmpty` is the exact complement of `isNotEmpty` in the StringUtils being used. That holds for the common implementations, but I should check the imported class to be sure, especially that null and "" are handled the same way by both. If they are, a test that calls `init` twice, once before and once after a sid is present, should behave the same before and after the rewrite.

In the query-order parsing, `model.setOrderId(infoJSONObject.optString("orderId"))` appears twice among the other setters. Both calls write the same value from the same JSON object, so deleting the second one changes nothing. I'll keep the first, which sits next to `setAppId`.

In `handleMessage`, `what` and `obj` are redundant copies of `msg.what` and `msg.obj`. Reading the fields directly keeps the branches the same: `what == 1` casts to `QueryOrderModel` and compares `payStatus` ignoring case, and everything else is treated as an `Exception`. I'm not touching the cast risk in the else branch or the `getInstance(context)` lookup here, because this is meant to be a no-behaviour cleanup.

The setters `setOpenId`, `setToken`, `setAppKey` and `setChannel` assign `this.openId` and so on. `init` already writes `EPay.appKey`, `EPay.openId` and `EPay.token`, so these fields are static. Assigning through `this` compiles, but it suggests per-instance state, and the javadoc already warns that these writes are shared. Qualifying them with `EPay.` makes that explicit, produces the same bytecode semantics, and removes the static-via-instance warning. Getters that return the bare field name need no change. Apart from the StringUtils check, nothing else should need to move. A test should confirm that the setters and getters round-trip, and that the query listener still receives the same success flag, message and model.